PersonMapLayer refers to its image-loading and collection helpers through unclear short names. The request manager and request builder are typed as com.bumptech.glide.p_2 and m_2, a single-element list is built with com.bumptech.glide.d_2.A, and Intrinsics is imported from app.tasks. Nobody reading the avatar-loading or clustering code can tell what these types are, and they do not line up with the Glide and Kotlin standard library APIs used elsewhere. The map layer should refer to those real library types and helpers directly, so it stays readable and consistent with the rest of the app. Behaviour must not change.

For each person, the avatar path in PersonMapLayer resolves a URL and checks bitmapCache, pendingUrls and failedUrls. It then asks requestProvider for a request manager. When that is non-null, it adds the URL to pendingUrls and builds a request with l(), C(url), l(120, 120) and b(). It starts the load with B(new ImageTarget(2, this, url), requestBuilder). The code works, but the casts go to com.bumptech.glide.p_2 and m_2, whose meaning is unclear. In the clustering loop, each unassigned person seeds a group through com.bumptech.glide.d_2.A, which reads as a Glide call even though it only builds an ArrayList.

I will use Glide's own RequestManager and RequestBuilder types and Kotlin's CollectionsKt.arrayListOf, and take Intrinsics from kotlin.jvm.internal rather than app.tasks. I am swapping names rather than rewriting the logic. The surrounding call chain and its arguments stay exactly as they are, so the null check still leaves the URL unmarked when there is no request manager. That lets a later call retry, as the existing comment says. The cluster group still starts from a one-element array holding list.get(i). The same cleanup is going on across other files, for example RetentionOptions moving to CollectionsKt.listOf and Intrinsics, and ProfileFragment and HazardMapController moving to real AndroidX, Glide and coroutine types. This file should match them.

The main risk is that a helper's real counterpart differs in meaning. I need to check that d_2.A really builds a mutable ArrayList from varargs, as arrayListOf does, because the group is appended to later. I also need to confirm that any remaining uses of the old Intrinsics still resolve under kotlin.jvm.internal. A test should check three things: a null request manager leaves pendingUrls unchanged; a present one adds the URL exactly once; and clustering still produces single-member groups for isolated or revealing people.